When a sign-in deep link is opened, the sign-in screen is created in deep-link mode, which makes it behave differently from the normal sign-in flow. Users arriving through a sign-in URL should get the same sign-in screen and behaviour as when they reach it from inside the app.

In FlavourFragmentFactory, the UrlPatternResult.SIGN_IN branch builds its screen with RegisterAndLoginFragment.newInstance(SignInOperation.SIGN_IN, fromDeepLink = true) and wraps it in an InterpreterResult.FragmentResult. That flag is what sets deep-link sign-ins apart from normal ones. Whatever RegisterAndLoginFragment does with it is probably the cause of the divergence, though that code still needs a look. The fix here is to call newInstance with only SignInOperation.SIGN_IN, so the fragment falls back to the default value of fromDeepLink. I am assuming that default is false.

Another option is to change how the fragment handles the flag. That would touch every caller that passes it, and this factory is the caller the problem is about, so I am keeping the change local. I still need to check whether other call sites pass fromDeepLink = true. If none do, the parameter may be left unused and worth revisiting. The CATEGORIES and WEBVIEW_SHARE_PRODUCT branches stay as they are. A test should resolve a SIGN_IN input and assert two things: it returns a FragmentResult, and the fragment's arguments match a plain SIGN_IN instance with no deep-link marker.